With two screens listening for network changes, closing one silently stops the other from hearing anything. Removing one listener unregisters the receiver and clears every listener. Each screen should be able to stop listening without cutting off the others that are still open.

Today addListener puts the listener into the map and returns early whenever refCount is already above zero, so only the first add gets past that check and the count never rises above 1. removeListener then decrements that single count on any removal, reaches zero, unregisters the receiver and clears the whole map. So closing the video screen also cuts off the reader screen. I want the count to track distinct keys. The early return in addListener should depend on whether the key is new, not on the count. removeListener should do nothing for a key that was never present. I still need to check that the code after the early return raises the count on every new key and registers the receiver only when the count goes from zero.

Keying on map membership covers the edge cases. Re-adding under an existing key only replaces the listener and leaves the count alone. Removing an unknown key twice cannot push the count down or unregister early. The receiver is unregistered and the map cleared only when the last key goes. A test should add "reader" and "video", remove "video", and send a disconnect broadcast. It should check that the reader still gets exactly one off notification. It also needs to reset the receiver and refCount fields first, because the monitor is a singleton.